The data-binding classes, including the one for the offers registration option fragment, refer to layout ids through `R$layout` rather than the nested `R.layout` class. This form is unclear and probably does not resolve in Java source, so these bindings likely fail to compile. That blocks building the modules that use them. Every binding's `inflate` and `bind` entry points should point at its layout through the normal resource class. The behaviour should stay the same: the same layout ids and the same parent and attach handling.

Right now `VelveraOffersRegOptionFragmentBinding` imports `com.fenrinix.data.R$layout`. It passes `R$layout.velvera_offers_reg_option_fragment` to `inflateInternal` in both `inflate` overloads that take a component, and to `bind(component, view, ...)`. In Java source, the `layout` ids live on a nested class reached as `R.layout`. A name written as `R$layout` is not a valid way to reach that nested class, so the import probably fails and breaks every use of it. The cause is this one reference form. The inflation logic itself looks fine.

The narrowest fix is to import `com.fenrinix.data.R` and qualify each id as `R.layout.<name>`. I could import the nested class directly with `com.fenrinix.data.R.layout` and keep bare `layout.<name>` references. But `R.layout.x` is the usual idiom and reads clearly next to other resource access, so I'll use that. Nothing else in these methods changes. The root, attachToRoot and component arguments, the null/false pair in the no-parent overload, and the casts in `bind` all stay as they are. I'll also leave the comments alone.

The same pattern appears in sibling bindings. `ViewOfferStepBinding`, `ViewRequirementBinding` and `SurveysListFragmentBinding` use `com.fenrinix.data`. `MonlixSurveysFragmentBinding` and `MonlixOffersFragmentV2Binding` use `com.sysalin`. Each must import the `R` from its own package, not a shared one. Other generated bindings probably use `R$layout` as well, so I'll sweep the project for any remaining occurrences. A compile of each affected module is the main check. A useful test inflates each binding and confirms the root view comes from the expected layout id. It should also check that `bind` on such a view returns the right binding type.